The integration jobs test switches the `gl_auditor` system setting to "1" by hand so one user may both enter and audit a voucher, then puts the old value back. The funds accounting context test needs the same toggle for its own vouchers. Keeping two copies of this set-and-restore logic invites drift. Both tests should share one way to set the auditor parameter and get the old value back, and the original setting must still be restored when the test ends.

Today the integration test fetches the `fasp.systemset.systemSetBPO` bean as an `ISystemSetService`. It looks up the `SystemSetDTO` with code `gl_auditor`, remembers its `paramdata`, and sets it to "1". It then calls `updateSystemSet` with a one-element list. In the `finally` block it writes the remembered value back through the same list. The context test's `postTwoVouchers` relies on `gl_auditor` in the same way, since same-person audit is allowed by that parameter. So this block is probably repeated there or about to be.

I will call a static helper on `FundAccountingContextTest`, `setAuditor(String)`, which returns the previous value. The integration test then does `String sameAuditor = FundAccountingContextTest.setAuditor("1")` before the `try`, and calls `setAuditor(sameAuditor)` in the `finally`. That keeps the existing shape: if changing the setting fails, there is nothing to restore, and any failure inside the voucher block still reaches the restore. The return value of the restoring call is ignored.

The `ISystemSetService` and `SystemSetDTO` imports become unused in this file, so they go. `ArrayList` must stay, because `createFmVoucher` is still passed a `new ArrayList()`. The helper must be reachable from this test class and should return the raw `paramdata` string so the restore is exact.

The existing assertion that `keepAccount(auditFmVoucher(voucher))` yields status 3 should keep passing. It would also be worth checking that `gl_auditor` holds its original value after the test.